On the home screen, the restaurant row's delivery fee (for example "$2.99") can sit inside the screen bounds yet still be cut short with an ellipsis, so users don't see the full fee. The home screen test should fail whenever the fee text is not shown whole, not just when it overflows the screen.

The test in HomeRestaurantsTest finds the first TextView whose text ends with " $2.99" and takes its position on screen. It then asserts only that the view has positive width and that at[0] + fee.width is no larger than main.window.decorView.width. That is a test of the view's frame. A TextView squeezed by its row separators can keep its frame inside the screen and still truncate the text it draws to "…", so the test could pass while users see a cut-off fee.

I'll add one more condition to the same assertion: fee.layout.getEllipsisCount(0) == 0. That checks what is actually drawn. I'm checking only line 0 because the fee is probably a single line, but I should confirm that. The layout also needs to be non-null, which it should be after measure and layout. The assertion message stays the position and width, and I'll reword the comment to say the fee must be whole. The app's row layout may itself need adjusting if the test now fails, and that still needs a look.